The tiling loop in ImageUtils names its vertical coordinate variables `left` and `right` and its horizontal ones `left2` and `right2`, so the row loop reads as if it were stepping across columns. The names should match the axis each loop walks so the tiling code can be read and maintained without confusion.

The method clips the graphics context to the target rectangle and tiles the image. The outer loop starts at y, stops before y + height and steps by the image height. The inner loop starts at x, stops before x + width and steps by the image width. Each pass draws the image at (left2, left) with anchor 20, which is probably top-left. The logic is right, but the outer loop's variables are named `left` and `right` even though they hold vertical positions. That naming invites someone to swap the drawImage arguments or the bounds.

I rename only. The outer loop becomes top and bottom, and the inner loop takes the plain left and right. The drawImage call then reads as left, top. The bounds, steps, clip and anchor stay exactly the same, so behaviour cannot change and no other code is touched. A quick check is enough. Tiling a small image over a rectangle that is not an exact multiple of its size should give identical output before and after, with full coverage and clipped edge tiles.